The chat screens no longer line up with the updated chat helper and access APIs. Whether a participant has joined is now checked by calling a function, and the chat header builder takes renamed parameters. The chat domain collector still uses the old forms, so it must be brought in line without changing which participants count or how the header is built.

Today the collector takes the topic's participants, excluding the current user, and keeps only those whose `access?.isJoined` property equals true. A missing access therefore counts as not joined. It then passes that list to `ChatHelper.getChatHeader` using the named arguments `topic` and `participants`. The join check is moving from a property to a function, and `getChatHeader`'s parameters become `chat` and `participantsWithoutUser`. The old property read and the old argument names will no longer compile. I'll call `isJoined()` and keep the `== true` comparison so a null access is still filtered out.

For the header I could switch to positional arguments, as `SubToChatCollector` does. I'm keeping named arguments with the new names because they make clear which value is the chat and which is the filtered list. The same switch to a function call affects `ChatsViewModel` and `SubToChatCollector`, while the feature-flag call sites in `ChatInputView`, `ChatMessagesAdapter` and `ChatDetailsFragment` change the other way. Those flags become properties. A test should confirm that participants with null or non-joined access are left out of the header, and that the old-participants diff still reads state before it is updated.